The button click handling and the selection-string code in ColorSelector are hard to read because of redundant nested casts and an explicit comparison of a Boolean with true. Simplify these expressions so the code is easier to maintain, while keeping behaviour exactly the same.

In onClick, the index is read from the button tag by casting to Integer and then again to int. The toggle state under R.id.id is cast to Boolean and then to boolean before negation, and again when choosing between buttonNamesd and buttonNames. representationString compares the unboxed tag with true. All of this is noise. A single cast to Integer or Boolean already unboxes where a primitive is needed, and a Boolean condition needs no comparison with true. The same cleanup fits elsewhere in the project, for example res.equals(true) and a redundant View cast in MenuView, so I am treating this as a small readability sweep rather than a logic fix.

Semantics stay the same. A null tag would still throw on unboxing, exactly as before, and the state is still flipped on the button only. No new tests are needed. Existing behaviour, meaning the toggled images and the quoted buttonRepr list, should stay as it is.